The load board selection sheet still talks to the old filter API on the view model. It reads loadboardFilterType, calls setLoadboardFilterType, and uses an ALL value. The model now exposes the pool choice as filterType, and "both" is the BOTH value. The sheet needs to build against the model again, preselect the current choice, and store whatever the user picks.

At the moment the sheet falls back to the model when no option is preselected. It reads model.loadboardFilterType.value, casts it to LoadboardFilterType, and maps PUBLIC and PRIVATE to their labels, with anything else shown as "both". When the user taps a row, it compares the label against the private string and the "both" string and calls model.setLoadboardFilterType with PRIVATE, ALL, or PUBLIC. Since the model's filter now lives in filterType and "both" is spelled BOTH, I'm pointing the read at filterType.value and writing filterType.value directly for each branch. I'm not adding a setter wrapper back. I'm also leaving the mapping and the unchecked cast alone, so a null filter still throws, as the existing comment warns.

I should check that BOTH is handled consistently in the when that builds the preselected label. It probably lands in the catch-all branch already, but I'll confirm, along with any other code that still refers to ALL. A test should pin down that choosing each label leaves filterType holding PRIVATE, BOTH, or PUBLIC, and that an unknown label falls through to PUBLIC.